The language picker's radio buttons build their check icon with the calls `e(16)` and `b(...)`, whose meaning is unclear and which probably don't match the Iconics API the project builds against. The icon should be 16dp, white in one state and the app theme colour in the other.

Today each radio button in `LanguageSetActivity` gets two `IconicsDrawable`s holding the `ico_check_gou` glyph. They are configured through `e(16)` and `b(R.color...)`. Those names say nothing, and I doubt they resolve against the Iconics library, so the screen is hard to read and may not even build. From the arguments, the intent looks like a 16dp size and a colour taken from a resource id. I'll use `sizeDp(16)` and `colorRes(...)`. `color(...)` would be wrong here: it expects an ARGB int and would treat the resource id as a colour. `sizePx` would ignore density, unlike the 14 dip text beside it.

The drawables still go through `DensityUtils.createStateDrawable`. The existing comment notes that `setCompoundDrawables` needs explicit bounds, so the following bounds call must stay. The icon font behind `WhistleIconFont.Icon` also needs to be a working Iconics typeface for these calls to draw anything. A test should check that the check icon has non-zero 16dp bounds and shows white versus `app_theme_color` in its two states.